Every screen that opens the message bottom sheet fills InfoData with its own parameter names: topText/contentText/btnText/imgRes here, description/message/body elsewhere. Callers should all use the same field names, so the dialog is configured the same way everywhere and new call sites are easy to write.

CriminalRecordFragment builds InfoData twice. One path uses PortfolioRecordDirections and the other uses ActionToMessageBottomSheetDirectionsAlt when the current destination is notifications_fragment. Both pass topText, contentText, btnText and imgRes, while other fragments pass description, message, body, buttonText, button and so on for the same meaning. The cause is that the argument names drifted across call sites. I'm settling on one vocabulary: title, subtitle, positiveButtonText, negativeButtonText, iconDrawable and resultKey. resultKey already appears in this file. A per-screen mapping layer would only hide the drift, so I'm not adding one.

In this file I rename the four arguments in both builders. The title string, message, OK label, img_legal_pin drawable and "legal_error_result" key stay exactly as they are. Every other InfoData caller has to move to the same names, and the InfoData definition needs a look to confirm it declares them. Since these are named arguments, the compiler catches any leftover old name. A test should check that the bottom sheet still shows the title, message, button and icon, and still returns the "legal_error_result" key.